Sorting transponders by symbol rate gives the wrong order when the rates have different numbers of digits. For example, 27500 lands before 8000 because the values are compared as text. The symbol-rate sort should follow the numeric value, so that 8000 comes before 27500.

The comparator in the symbol-rate branch passes each value through convertDecimal with isKing and compares the two strings with compareToIgnoreCase. That is a lexicographic comparison. When the formatted strings have different integer-digit counts, such as "27500" and "8000" with isKing false, the first character decides: '2' is less than '8', so 27500 sorts first. The pattern inside convertDecimal evidently doesn't pad the integer part wide enough to prevent this.

I could parse the values to doubles instead. But convertDecimal's output is what the rest of the sort works with, and it may hold text that doesn't parse cleanly. So I'll keep the string comparison and right-align both strings to a common width with String.format("%12s", ...). With the leading spaces, " 8000.000" sorts before "27500.000". Values longer than 12 characters would still compare as plain text, which is acceptable for real symbol rates. A test should take 27500 and 8000, sort through the dialog's radioSR option, and assert that the 8000 entry comes first.